The push token registration listener has method names that do not match what they are used for. When registration succeeds, the listener's `onUnregistered` is called. Failures are reported through `onTokenChanged`, whose third argument is really an error reason. The hook that can veto a registration is called `onPermissionResult`, with parameters named `activity` and `success`. Anyone writing a listener has to guess what each callback means. The callbacks and their parameters should be named for what they report: success, failure with a reason, and the pre-registration decision with a force flag.

In `PushManager`, the success path logs "register succeed" and then calls `listener.onUnregistered(pushChannel, pushToken)`. `onRegisterFailed` and the two failure branches in the register flow call `onTokenChanged(channel, token, reason)`. Those branches cover a null provider token and the case where `isNeedInit` or `isNeedRegisterToken` is false, and the reason goes into a parameter named `newToken`. The gate before registering calls `onPermissionResult(pushChannel, providerToken, ignoreTime)`, and a true result returns early. The behaviour is fine. The interface just lies about it, so listener authors have to guess, as the logger implementation shows with its `s`/`s1`/`b` parameters.

I'll rename the interface methods to `onRegisterSuccess`, `onRegisterFailure(channel, token, reason)` and `onRegister(channel, token, forceRegister)`, and update every call site here to match. I'm choosing a rename over adding new methods next to the old ones. Keeping deprecated aliases would leave the confusing names reachable, and the mapping from old to new is one-to-one. Each call site keeps the same arguments and the same order, and the early-return on `onRegister` returning true stays as it is, so the control flow does not change. The failure reason strings stay the same too.

Other code has to move with this. `PushRegisterLogger` must implement the new names. Any other implementers of `PushRegistrationListener` in the project still need a look, because a rename breaks them at compile time, which is the point. A test should check that a successful registration calls `onRegisterSuccess` once with the channel and token. An empty provider token and a disabled channel should each call `onRegisterFailure` with their reason text. A listener returning true from `onRegister` should stop the registration.